The home screen's combined data flow calls into kotlinx.coroutines internals and silences the visibility errors with a file-wide suppression. This can break on any coroutines library upgrade and hides real compiler errors. It should be rebuilt on the public flow API only, with unchanged behaviour: nothing until all seven sources emit, then a fresh HomePageData whenever any source changes.

Right now HomeCombinedFlow's collect calls collector.combineInternal with the seven-element flows array and an arrayOfNulls factory. That function lives in kotlinx.coroutines.flow.internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. That reliance on internals is the problem: the signature can change without notice, and newer Kotlin compilers may stop honouring the suppression altogether. The public combineTransform(vararg flows) gives the same semantics. It waits until every flow has produced a value, then runs the transform with an array of the latest values on each update, and inside it I can call emit. I wrap it in collector.emitAll so collect still delegates straight to the downstream collector. I'm choosing combineTransform over plain combine because the existing block already calls emit, so the body can stay as it is.

The unchecked casts such as it[6] as List<VideoBannerAd> stay, and so does the comment warning that only the List type is checked. The suppression annotation and the internal import go away. A test should check three things with fake flows: there is no emission until all seven have emitted, a change in one source produces a new HomePageData holding the latest values from the rest, and each field lands in the right slot.